The reset action in the app screen settings dialog still refers to the old dialog binding, and its log line is built through an odd helper on a media-codec class. The dialog now uses a different binding with different control names. The reset must keep working against the current dialog: turn the switches off and restore the defaults. It should also log the settings state plainly.

Right now, when kind is 0, DialogButtonClickListener casts the payload to ScreenSettingsDialogBinding. It logs through AppLogger.tree with a convoluted call into com.google.android.exoplayer2.mediacodec.e_2.b that builds the message with a StringBuilder. It reads screen.screenSettingsState. If screen.hasActiveSetting() is true, it unchecks keepScreenOnSwitch, screenBrightnessButton and screenRotationSwitch, then resets the fields on the settings object. The dialog layout has moved to AppScreenDialogBinding, and its first two toggles are exposed as radioOne and radioTwo. The state flag also appears to be named appScreenSettingsEnabled now. So the cast and the field accesses need to follow. ConfirmClickListener is moving to a plain AppLogger.log call, so I'll use that here too. The message keeps its "appScreenSettingsw 1 : " prefix followed by the enabled flag and rotation flag. I'm dropping the earlier "appScreenSettings : " message, since a single line is enough.

The rotation switch keeps its name, and the guarded reset logic stays the same. I still need to confirm that radioOne maps to keep-screen-on and radioTwo to brightness, so the reset order still matches what the comment describes. AppLogger.log and the appScreenSettingsEnabled field have to exist in the other files. A test should open the dialog with an active setting, trigger the button, and check that all three toggles are unchecked. It should also check that brightness is back to 50 and the rotation choice is back to 1. With no active setting, nothing should change.